The view binding classes for the dialog and fragment layouts look up child views through an unclear helper, `ii.ViewBinding.s`. The wanted outcome is that they use the standard AndroidX view binding lookup, so the bindings are readable and maintainable and behave like ordinary generated bindings.

Today each `bind` method walks a `missingId` block. For every id, such as `R.id.bond_container` and `R.id.tv_bond` here, it calls `ii.ViewBinding.s(rootView, id)`, then breaks to the missing-id path if the result is null. The name of that helper says nothing about what it does. From the usage it is probably a child-by-id lookup that returns a typed view or null, which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. I will swap the call in each lookup and add the import next to the existing `ViewBinding` import. I am keeping the null checks, the order of lookups and the way the root is cast to `ConstraintLayout`.

The same swap is needed across the other binding classes. That includes ones that cast explicitly, like `FragmentBondTutorialBinding`, and ones with included layouts, where `goDeeper` is found as a plain View. I still need to check whether anything else uses `ii.ViewBinding` before removing it. A test should bind an inflated layout and get non-null views. It should also confirm that a layout missing an id still makes `bind` throw and report that id.